The upgrade dialog code in the demo's flavor package carries upgrade data in an object typed `UserInfo2`, and one helper names it `coupon`. Neither name says what the data is. The code should use the upgrade-specific type and consistent naming, so the update flow reads clearly and keeps working.

Today `UpgradeConfirmListener` stores its upgrade payload as a `UserInfo2` field and takes one in its constructor. The same type runs through `UpgradeDialogs`, `DialogShowListener`, `DownloadProgressCallback` and `UpgradeClickListener`. The type name says user info, but the object holds upgrade details, which the dialog helpers read through getters like `getUserId` and `isBound`. In `UpdateDialogHelper` and its `DialogShowListener` the same value is even called `coupon`. I am switching every one of these signatures and fields to `app.res.UpgradeInfo` and renaming `coupon` to `info`, so the whole flow uses one meaningful type.

I am not wrapping or adapting the old type. The rename has to be total, because these classes pass the object to each other and to `EaDemoActions.installUpgrade`. A single leftover `UserInfo2` parameter would break compilation. Other call sites still need a look to confirm `UpgradeInfo` provides the getters they use. Behaviour should stay the same. A check should confirm the build compiles and the code-200 dialog, the 10501/610 dialog and the install path work as before.